The summary screen uses a dedicated observer class only to push its `results` cells into the summary adapter, while a shared branch-indexed observer already handles similar work elsewhere. I want that one-off class folded into the shared dispatcher, with the summary list still filling exactly as it does today.

Right now `SummaryFragment` observes `results` on `viewLifecycleOwner` with `SummaryItemsObserver`. That class's whole job is to take the cell list and hand it to the fragment's `summaryAdapter`. `DispatchConsumer2` already picks an observer body by branch index, and index 0 rebuilds the loyalty program cells. So I will give it a default branch that casts the target to `SummaryFragment` and calls `setItems` with the list. The fragment then registers `DispatchConsumer2(1, this)`. I prefer this to keeping a separate class because the dispatcher exists to hold exactly these small bodies.

The default branch can sit above `case 0` in the switch, since label order does not change which case matches. If `summaryAdapter` is still null, the branch should throw the uninitialized-property exception, as the old observer probably did. The dispatcher must be able to read `summaryAdapter` from another package, so that field's visibility needs a look. The comment in the moved event handler that names the old observer also changes, and the old class can go.

A test should check three things. Emitting `results` after the view is created calls `setItems` with that list. Branch 0 still updates the loyalty model. A null adapter still throws.